When a player has the FLASHBANG effect, nothing whites out their screen. The white-out overlay in FlashbangClient is defined but never shown in game. The flashbang should visibly blind the affected player, drawn over the rest of the HUD, so the effect actually does something on the client.

FlashbangClient has a FLASHBANG_OVERLAY. Its javadoc says it covers the whole screen in white while the player has FLASHBANG and draws nothing otherwise. But nothing registers it with Forge's GUI overlay system, so it never renders. The fix is to make the class a client-only, mod-bus event subscriber and handle RegisterGuiOverlaysEvent. I'll register the overlay with registerAboveAll under the id "flashbang", so the white layer sits on top of every other HUD element. If it were placed lower, vanilla or mod overlays could still show through. The subscriber needs value = Dist.CLIENT so a dedicated server never loads this GUI class, and it needs the MOD bus because the registration event fires there, not on the Forge bus.

The overlay's own drawing logic stays as it is. Dimming and the no-effect case are already handled inside it. Another file in this change, RadioactiveGeoHook, registers its own client hook the same way, which is consistent with this approach. A test should check two things: that the overlay is registered on the client, and that rendering fills the screen in white only while the player has FLASHBANG.